When the second kind of renderer is invoked again (the non-zero index path), it calls `p0.c_2.b` with a fixed flags value instead of the flags its creator supplied. The constructor accepts those changed flags but drops them. As a result, the restarted call can get change information that does not match the original call. The flags given at construction should be carried through to that call, with the low bit still set, so the restart behaves like the original call.

`invoke` switches on `index`. Case 0 forwards everything to `VerifyEmailScreenKt.invokeVerifyEmailScreen`. The default branch calls `p0.c_2.b` and passes `S0.t_2.R(1572865)` as the flags argument. That literal is odd, so the low bit is already set, but every other bit is hard-coded. The second constructor already takes a `changedFlags` argument and never stores it. Whatever mask the caller had is lost, and each restart claims the same fixed state. That is the bug. The fix is to keep the caller's value and pass `S0.t_2.R(this.changedFlags | 1)`. OR-ing in 1 keeps the low bit the literal carried, whatever the caller passed.

I am adding a `private final int changedFlags` field. Because it is final, both constructors must assign it. The case-0 constructor has no such input, and its branch never reads the field, so setting it to 0 there is harmless. I could reuse `flagsA` or `flagsB` instead of adding a field, but those are separate arguments to `p0.c_2.b` with their own meaning, so overloading them would be wrong. I will update the comment on the default branch, since it currently says the literal passes through unchanged. The return of `E_2.a` and the discarded result stay as they are. A test should build the default-case renderer with a distinctive `changedFlags` value, such as an even one, call `invoke`, and check that `S0.t_2.R` receives that value with bit 0 set. It should also check that case 0 still delegates exactly as before.